The app graph's `MapperProvider` exposes `PreferenceManager`, `ResourceProvider` and `FeatureDependencies` under the numbered names `firstMapper`, `secondMapper` and `thirdMapper`. Callers and tests cannot tell what they are reaching for. Each of these three accessors should be named after the type it returns.

Right now `MapperProvider` is documented as "three unrelated types exposed under numbered mapper names". Its members `firstMapper`, `secondMapper` and `thirdMapper` hand back a `PreferenceManager`, a `ResourceProvider` and a `FeatureDependencies`. None of them is a mapper. The numbering hides the type, so a line like `graph.firstMapper.setProfile(null)` in the profile test reads as if some mapping step were involved. I am renaming the properties to `preferenceManager`, `resourceProvider` and `featureDependencies` and rewriting the KDoc to match. I am not splitting the interface or adding aliases, because a straight rename keeps a single name per accessor and leaves nothing stale behind.

Every use has to move with the rename. That includes production callers such as `PushTokenService` and `AnalyticsInitializer`, which reach the graph through `AppComponentProvider`. It also includes the test helpers and every test that seeds the delivery shop, profile or tokens through `graph.firstMapper`. Uses of the second and third accessors elsewhere still need a look. Behaviour does not change, so the existing tests should pass unchanged once they compile against the new names.